The key manager's loader for the Base64-encoded properties file depends on the internal `sun.misc.BASE64Decoder`, which newer JDKs no longer provide. It should build and run on a current JDK. Existing key files, including line-wrapped ones, must still load with the same properties.

`OcipKeyMananger` opens the file with a `FileInputStream`. It streams it through `BASE64Decoder.decodeBuffer` into a `ByteArrayOutputStream`, then parses those bytes as UTF-8 properties. The only blocker is that decoder class. It is not part of the public API, so the build breaks once the JDK stops shipping it. The rest of the flow can stay: the whole file is already held in memory before parsing, the `InputStreamReader` over the buffer, and `Properties.load`.

I'll switch to `java.util.Base64`. I need the MIME decoder, not the basic one. Key files are probably line-wrapped the way the old decoder tolerated, and the basic decoder rejects line separators. The MIME decoder skips characters outside the alphabet.

Reading the stream with `readAllBytes` needs Java 9 or later. Other code appears to rely on that as well, but the build target still needs a check.

I could use the commons-codec `Base64` that the RSA helper uses, but the JDK class avoids adding a dependency here.

A test should decode a multi-line encoded properties file containing non-ASCII UTF-8 values. It should confirm the loaded properties match those the old decoder produced.